In DecorBlockTest, the stacking test for trash cans names `net.minecraft.world.InteractionHand` by its full package path, while every other Minecraft type in the class is imported at the top. That one-off stands out, makes the line harder to read, and should match the rest of the file.

The test class already imports BlockPos, Direction, InteractionResult, Player and ItemStack from Minecraft. In the creative-mode stacking scenario, though, `creative.setItemInHand` is passed a fully qualified `net.minecraft.world.InteractionHand.MAIN_HAND`. Nothing in the file seems to clash with the simple name `InteractionHand`, so I see no reason for the qualification. I'll add an import for `net.minecraft.world.InteractionHand` next to the other `net.minecraft.world` imports and use the short name at the call. A wildcard import would be the other option, but the file uses explicit single-type imports, so I'll keep that style.

This doesn't change behaviour. The test still places a trash bag, switches the main hand to `cans`, right-clicks, and checks that COUNT becomes 2 and that one can is left. No new assertion is needed. The test only has to compile and keep passing. Other uses of the full path in the project might be worth a quick look, but they aren't required for this change.